When a worklist row is picked whose task no longer exists on the server, the controller appears to keep the previously selected task's details. Opening details could then show the wrong task. The selection should carry no leftover details, and the user should be told that details are unavailable.

My guess is that the controller's selection handling only overwrites the details URL, remote app URL, definition id and details region URL when the server finds the task. A failed lookup then leaves the values from the earlier row in place, while getSelectedTaskID already reports the new ID. The fix belongs in the controller: clear every per-task field before the lookup, not just skip assigning them on failure. I still need to check that the row-based getDetials path resets the same fields, not only select.

The test selects WT1 and then WT9, where WT9 is absent from the server. It asserts that the ID is WT9 and that the details URL, remote app URL, definition id and details region URL are all null. It checks that openTaskDetails reports "Task details are not available for the selected task." It then renders, reselects WT1, sets the current row to 1 and calls getDetials, to pin down that the details URL and details region URL are also reset on that second path.